The welcome page's startup loader, the top-level suspend function `fetchData`, no longer builds against the code around it. The async collector is now generic, and `collectAsync` is called on the coroutine scope rather than being handed the scope as an argument. The view model publishes its outcome through `state` rather than `value`, and `StringRes2` now lives in another package. Several collectors also no longer match the callback shape that `collectAsync` expects.

The loader should compile again and keep its current behaviour: the same grouping and order of startup tasks, the same failure hints, and the same result posting.

Today `fetchData` runs the welcome-page startup work as one sequence. It refreshes the app setting, then starts the language tasks and awaits them, hinting on failure. After that it starts every other group: welcome, censor, data, remote config, login check, register, link, custom UI config, coupon center, recommendation config, currency rate, CMS recommendation, product card and pre-init. Only then does it await them. The data and register groups run with `IO + SupervisorJob()` and the `true` flag, and they are awaited with `awaitAllOrFail`. The later groups use `hintWhenFail`. At the end the first entry in `errors` is posted and the list is cleared, and `refresh` is posted. A `CancellationException` returns without posting, while any other exception posts `Result.NetworkFailure(e)`. This flow is fine. The problem is that the function refers to APIs that have moved out from under it.

The causes sit in neighbouring code. `AsyncCollector` now takes a type parameter. The lambda classes, such as `WelcomePageDataTasksLambda`, `WelcomePageCheckLoginLambda`, `CollectedAsyncLambda`, `NewCouponCenterCollector` and `LanguageTaskCollector`, now implement `(AsyncCollector<Unit>) -> Unit`. The function is probably called from outside the view model, so it needs `progressState`, `errors`, `customUIUseCase` and the related members to be `internal` rather than `private`. The view model's observable is `state`, and `StringRes2` is imported from `app.promotion`.

I'll call `coroutineScope.collectAsync<Unit>(...)` as an extension and pass the callback through the named `asyncScope` argument. Naming it guards against the new signature's parameter order or defaults putting the lambda in the wrong slot. The explicit `<Unit>` pins the collector type, so every callback resolves against `AsyncCollector<Unit>` instead of leaving inference to guess.

Some collectors are not function types. `WelcomeTasksCollector`, `CensorCollector`, `RemoteConfigCollector` and `CurrencyRateCollector` probably expose a `collect` method instead of `invoke`. For those I pass `::collect` as a method reference rather than rewriting each class as a `Function1`. That keeps the change local to this loader. I could wrap each one in an inline lambda, but a bound reference says the same thing with less noise.

The register group now schedules `LoadShopsTask(viewModel)` in place of `RegisterTaskCollector`. It keeps `IO + SupervisorJob()` and `true`, and it still feeds `awaitAllOrFail`. I need to confirm that `LoadShopsTask` has the right callable shape and still covers the work this group is expected to do.

Beyond the call shapes, the behaviour should not move. The language group must still be awaited before anything else starts, so the language hint can come first. All other groups must be started before any of them is awaited. One failing data task must not cancel its siblings. Only `errors[0]` goes to `state`, and the list is cleared afterwards. Cancellation posts nothing. Anything that still reads `value` or the old `StringRes2` path elsewhere needs a look as well.

A test should pin these points down:
- A language failure is hinted before the other groups run.
- A failure in one data task does not cancel the other tasks in that group, and it is reported through `awaitAllOrFail`.
- When several errors are collected, only the first reaches `state`, and a second run does not repost it.
- A cancelled run leaves `state` untouched.
- A generic exception yields `Result.NetworkFailure`.